The folder tab's code still refers to its listener and playlist types through leftover aliases, BackendImplForJava and PlaylistData, instead of their real names. This makes signatures confusing. Callers like PlaylistSelectAllAnimation and SelectBarTap should use FolderScreenListener and FolderPlaylistGroup directly, with no behaviour change.

Right now the screen file declares typealiases BackendImplForJava = FolderScreenListener and PlaylistData = FolderPlaylistGroup. PlaylistSelectAllAnimation takes its nullable listener as BackendImplForJava?, SelectBarTap takes its backend the same way, and ShowPlaylist takes a List<PlaylistData>. The aliases add nothing. A reader has to go through a second name to learn what the type really is, and they hide the fact that the listener is the same FolderScreenListener that ShowPlaylist already receives. I'll drop both aliases and write the real types everywhere.

I'm deleting the aliases rather than keeping them as deprecated names. Any use I miss then fails to compile, so the build itself finds the leftovers. That means every file that mentions them, including ones I haven't opened, needs a search and fix, and files in the same package that relied on the alias need an explicit FolderScreenListener import. The types are identical, so behaviour can't change. Nullability stays as it is, so SelectBarTap still throws NullPointerException on a null backend. No new test is needed; a clean compile plus existing screen tests cover it.